The support chat controller and the service behind it are typed with unclear names such as ap6, dv0 and a project-local Observable, not with the RxJava types they stand for. The controller interface already declares Single2 for the single-value calls, so it and its implementation use different names for the same methods. Readers cannot tell what these calls return, and callers cannot treat the results as ordinary RxJava streams. Every support chat call, through the service, controller and chat API layers, should be typed with the standard io.reactivex Single, Completable and Observable. Runtime behaviour should stay the same.

Today SupportChatControllerImpl returns ap6 for the single-value calls (getFirebaseStatus, getMessages, getHeader, uploadAttachment) and dv0 for the fire-and-forget ones (sendWidgetResponse, sendMessage, confirmUnReads, notifyChatOpened). Each one wraps the matching SupportChatService call in subscribeSingle or subscribeCompletable from SchedulingHelper. createListener returns the Observable from the unnamed package. The interface it implements declares Single2 and Completable for these methods, so the implementation and its contract use different type names. Whether those names resolve to the same types needs a look. Either way, nobody reading the code can tell from the signatures that these are RxJava streams.

I could add more aliases to close the gap. But that keeps the unclear names in place, and there would be two ways to spell each type. Importing io.reactivex.Single, Completable and Observable directly is simpler and leaves one vocabulary everywhere. This cannot be done in one file alone. SupportChatService's Retrofit methods must return Single and Completable. The SupportChatController interface must drop Single2. ChatApi must switch its scheduler parameters from yd6 to Scheduler, and putMessage must build its result with Single.just. ChatControllerV2 should use CompositeDisposable instead of lx0 and Observable instead of mp4. Otherwise the layers stop agreeing with each other.

Some points need checking. SchedulingHelper's subscribeSingle and subscribeCompletable have to accept and return the io.reactivex types, and that still needs a look. The map in getMessages, which pulls messages out of the response, keeps working on Single. Both branches of sendMessage return Completable. In the non-live branch the caller's request is copied with only chatType replaced, and that stays as it is. Retrofit needs an RxJava 2 call adapter registered so the service can return Single and Completable; it is probably there already, but I should confirm. Other consumers of the old aliases, in files I am not touching here, will also need updating.

Mostly the compiler pins this down, because every signature must line up across the four layers. Beyond that, a test should confirm that getMessages emits the messages list from the service response. It should check that sendMessage for a chat type in nonLiveChatPaths sends a copy with the replaced chatType and leaves the original untouched, while other types go to createSupportChat unchanged. It should also check that confirmUnReads and notifyChatOpened send a map keyed by "chat_id".